The statistics screen works out its month ranges through calls into a Google Play services internal class, n4_2, whose methods r and n are unreadable and are not something our code should rely on. The database class does the same. The average completion time, the overdue count and last month's task count should keep the same meaning: from the first millisecond to the last millisecond of the calendar month, in the device's time zone. What is wanted is for these bounds to come from clearly named, documented code of our own that the app owns, so the month arithmetic can be read and tested.

Right now StatisticActivity runs three raw SQL queries that filter on CAST(updateTime AS INTEGER) BETWEEN ? AND ?. All three bind their bounds from n4_2.r(year, month) and n4_2.n(year, month), which come from com.google.android.gms.internal.measurement. The first query averages finishTime minus updateTime over finished, non-repeating tasks. The second counts overdue, unfinished, non-repeating tasks. The third counts every task updated last month. From the way they are used, r probably gives the start of the month and n the end, but the names say nothing. The class also belongs to a library's internals, so the app has no promise that it stays the same.

I'm adding a small DateAndTimeUtils class in the app package. It has getStartOfMonth(year, month) and getEndOfMonth(year, month), with month running from 1 to 12, the same as the call sites already pass: Calendar.MONTH + 1. The start clears a Calendar in the default time zone and sets day 1. The end is the next month's start minus one. Because SQL BETWEEN is inclusive, the range then covers the whole month and does not overlap the next one. I want the end built from the start like this, not from a separate "last day, 23:59:59.999" calculation, so the two can never drift apart. StatisticActivity and TaskDatabase's monthly query then call these methods directly. There's no need to keep any local wrapper around the old calls.

Some edge cases need care. When getEndOfMonth is asked for December, it passes month 13 into getStartOfMonth, which sets calendar month 12 (zero-based). That depends on Calendar being lenient, which is the default after clear(), so it rolls over to January of the next year. The "last month" calculation in the activity already uses Calendar.add(MONTH, -1), so January goes back to December of the year before before it ever reaches these helpers. Daylight-saving changes are handled because the bounds come from Calendar, not from fixed day lengths. Month lengths, February in leap years included, come out correctly the same way.

Elsewhere, TaskDatabase drops the n4_2 import and uses the same helpers for its month bounds. It also stops using the gms ads helper lc1.g to build an id string and uses a plain concatenation. In the same area, TaskStringUtils gives way to Utils.stringToIntegerList and Utils.stringToStringList. AppHelper now uses db.currentCursor, so the cursor field on TaskDatabase is renamed to currentCursor. I also need a files.FileUtils.getFilePath that returns "" for a null or empty path. In StatisticActivity itself, only the n4_2 import goes. The SQL text and the explanatory comments stay as they are. I should still check the rest of the project for any remaining references to the gms internal classes.

For tests, I want the helpers pinned to exact values. getStartOfMonth for a given month must equal a Calendar built by hand for the 1st at midnight. getEndOfMonth must be exactly one millisecond before the next month's start, including for December into January. A leap-year February should reach to the 29th. A Robolectric TaskDatabaseTest also covers save and read-back, recurrence detection and the sort orders. Monthly counts should include a task whose updateTime falls exactly on the first or the last millisecond of the month, and leave out one that falls one millisecond outside.